The blend filters' second-input texture field is called `a`. The setup hook on the base texture filter is called `onDraw()`, which reads as if it draws, but it only prepares sub-filters once at initialization. Both names mislead anyone wiring or testing the filter chains. Give them descriptive names without changing behaviour.

Today `AlphaBlendFilter` and `MixtureFilter` each expose a public int `a` holding the texture id for the second input. They bind it to GL_TEXTURE3 in `onDrawArraysPre`. Chain filters such as `FilterSkyRemain` and `LookupSkyFilter` assign `skyOverFilter.a` and `adjustFilter.a` before drawing. Separately, `BaseTextureFilter` defines a no-arg `onDraw()` that `onInitialized` calls once so subclasses can `ifNeedInit` their sub-filters. Sitting next to the three-argument draw `onDraw(textureId, cubeBuffer, textureBuffer)`, that overload looks like a render call, which is misleading.

I'll rename the field to `secondTextureId` and the hook to `setUpSubFilters`. I'll keep the hook a plain overridable method called from `onInitialized`, so the lifecycle stays the same. Every subclass override and its `super` call has to move together. If one is missed, it fails to compile rather than quietly not being called, because the overrides are marked `@Override` and call `super.onDraw()`, so I need to find every override. Tests in `FilterChainTest` read the field directly off the reflectively fetched sub-filters and need updating. They should still check that the texture slots reach `secondTextureId` and that the step order is unchanged.